The hot-playlist click listener still casts each element of the adapter's data list to the playlist data type before reading its playlist id, and it imports that type only for the cast. The same pattern shows up in the search results runnable. The redundant casts and imports should go, and behaviour must stay exactly the same.

On click, HotPlaylistItemClickListener stores the playlist position when it is not -1. It then stores the item position and the playlist id taken from adapter.dataList at this.position, and broadcasts ACTION_DISPLAY_LAYOUT_DETAIL. The id is read through an explicit cast to Data, and that cast is the only reason the webservices Data import exists. The cast only makes sense if dataList is a raw or loosely typed list. If AlbumAdapter declares it with Data as the element type, and I still need to confirm that, the cast does nothing and I can drop it along with the import.

SearchResultsRunnable repeats the same pattern against searchResults with ItemResultSearch, so I clean it the same way. That means removing the casts and the import and folding the split expression back onto fewer lines. I am not changing the order of the preference writes, because receivers of the broadcast read those preferences. A compile of both files is the real check. A test could click an item and confirm TAG_PLAYLIST_ID holds that item's id.